When a shutdown is requested while rp_data or rp_trans rows are being deleted, the cleanup still continues to its next step, such as rewriting the transaction list file. It should stop promptly and leave the saved state intact, so a later run can pick up where this one left off.

In DeleteRpData, the non-previous-list path calls deleteFromRpDataTable, logs success, and then writes the transaction list with writeTransList(lTran). Both paths then call deleteFromRpTrans and write an empty list, which deletes the translist file so a later run does not repeat the cleanup. The delete helpers probably watch m_qtblCleaner and stop early when a shutdown is requested, but the caller does not check afterward. So an interrupted delete is followed by a false success message and by file writes. Worst case, the empty list deletes the translist file even though rp_trans rows are still there, and the remaining cleanup is lost.

I'll check m_qtblCleaner.isShutdownSet() right after each delete call and return bWorkDone immediately. That skips the log line and both writeTransList calls, so the next start resumes from the existing file. Tests should set shutdown during each delete and assert that the translist file is neither rewritten nor removed.